The app still sends its API requests over plain HTTP. We want every endpoint switched to HTTPS so traffic is encrypted in transit. The test suite has to keep up with that: its "no network" tests force failures by redirecting the app's proxy to a closed port, and that needs to hit the HTTPS path, or those tests stop simulating being offline.

The app builds its URLs by hand from literal HTTP base strings in many places, such as AreaSelectedListener2, the order list, First_image's update check, ApplyforSubmitListener, CommunityListCallback and SigninActivity. I am switching each of those bases to HTTPS. In the tests, the offline cases other than ProductJobsTest's, including the two here (the community list shown offline, and a post that did not load still taking a comment), save http.proxyPort, point it at a port that a just-closed ServerSocket gave up (or at "1"), run the job, and then restore it in a finally block. Once the app connects over HTTPS, the JVM reads https.proxyPort instead, so pointing http.proxyPort at a dead port no longer breaks anything and these tests would quietly run online.

So each test now saves, overrides and restores https.proxyPort, keeping the save-and-restore in finally as it is. The ProductJobsTest @After hook has to restore the backend's TLS port, so the test backend probably needs to serve TLS and expose that port. How https.proxyHost gets set, and how the emulator trusts the test certificate, still needs a look. The assertions stay as they are: the cached row still appears, the no_internet toast shows, and the comment still goes through once the port is restored.